The image edit renderer has two `setEditing(Boolean)` declarations: one records `isEditing`, the other turns on force rendering. The class cannot build with both. Entering or leaving edit mode should both record the state and keep the engine's scene pass running every frame. Coroutine callers also need a way to put an effect sticker on the chain for a given texture and wait until it is applied on the render thread and a frame has been requested. Some helpers on the renderer now look unneeded and should go.

Right now the renderer declares `setEditing(Boolean)` twice. The later one sets `isEditing` behind a private setter. The earlier one, in a block beside `progressVisible`, `setProgressVisible`, `syncEngine` and `eventPoster`, calls `setForceRender(editing)`. The same signature cannot be declared twice, so I keep the later one and have it do both jobs: record `isEditing` and call `setForceRender`. The doc comment about the scene pass running every frame moves onto it. I drop the rest of that block. `FilterStickerController` drives repeat rendering itself through `isRenderSubscribed()`, `setForceRender` and `startRepeatRender`. Callers of `progressVisible`, `syncEngine` and `eventPoster` still need a search to confirm nothing else uses them.

For effects, a sticker can already be set with an oid, but nothing suspends until the render thread has applied it. I add `loadEffect(textureId, stickerPath)`. It wraps `suspendCancellableCoroutine`, enqueues a render task that calls `setStickerOriginalModeWithOid` with the path, `false` and the texture id as a string, then resumes with `VoidType.I`. After enqueuing it calls `requestRender()` so the queued task gets picked up. I guard the resume with `cont.isActive`. A cancelled caller then does not get a late resume, although the sticker is still applied.

Edge cases: if the render thread never drains its queue, the coroutine waits forever. A caller that wants a timeout has to add its own. A test should check that the sticker is applied with the texture id as its oid, that the call returns only after the task has run, and that cancelling before the task runs does not throw. `setEditing(true)` should set `isEditing` and turn on force rendering, and `setEditing(false)` should turn both off.